The money-transfer report screen does not build against the project's current helper classes. It still calls networking and helper APIs under names that are unclear (single-letter methods, an odd request builder) and that no longer match what the rest of the module uses. It also has a user-facing bug: when the report request fails, or its reply cannot be parsed, the loading spinner stays on screen behind the error message. The screen should compile with the same helpers as its sibling screens, and it should always dismiss the spinner before it shows an error.

Today the report search validates the two optional mobile numbers by length only (empty, or exactly 10 characters), builds a SOAP envelope, shows the progress dialog and posts it to DMRService.asmx. It does this through a request object with methods named u, s, x, w and t, and a listener whose callbacks are a() and b(). The error object is read through b(), a() and c(). These names are unclear, and the neighbouring adapters and pages are moving to the readable AndroidNetworking API: post, setContentType, addByteBody, setTag, setPriority(Priority.HIGH), then build().getAsString with a StringRequestListener whose callbacks are onError(ANError) and onResponse(String). I will move this screen onto the same API so that the whole module uses one networking vocabulary. The mapping follows the order of the calls: a() is the error path, b() delivers the body, and on the error object b(), a() and c() become getErrorCode, getErrorBody and getErrorDetail.

Several other helper names have to follow the rest of the module. showMessage becomes showErrorDialog everywhere on this screen: in the mobile-number checks, the STMSG branch, the no-internet branch and both error paths. AnimRes becomes AnimResources in the back-navigation transition. The request builder method becomes buildTransactionListRequest with the same arguments. The pager adapter's addCardItem becomes addItem. The old AnimRes import goes away. AnimResources is probably reachable from this screen's own package, as it is for the beneficiary adapter, but I still need to check that.

The behavioural bug is the progress dialog. In the current code the only closeProgressDialog call comes after STCODE is read. So a network failure leaves the dialog up, because onError never closes it. A reply that parses badly before STCODE is reached drops into the catch with the dialog still showing, and the existing comment admits this. I will close the dialog at the start of the error-reporting part of onError and again in the catch, before either one shows the common error. The refund flow in the card adapter already closes the dialog first in its error callback, so this matches that pattern.

I considered adding one close in a finally block around the parsing instead. The success path, though, deliberately closes the dialog right after STCODE and then goes on building cards. Keeping the explicit calls makes each exit easy to read and leaves the success timing as it is. Rewriting the comment near STCODE is part of this, so that it says parse failures are now handled in the catch.

One edge case is an exception thrown after STCODE has been read, for example while building TransactionDetail objects or cards. That path now calls closeProgressDialog a second time. I need to confirm in BasePage that closing an already-dismissed dialog is harmless. The BasePage.closeProgressDialog static and the NPPBasePage.showErrorDialog signature should also be checked, since this screen now depends on both.

A test should stub the endpoint and check three things. A non-2xx or connection error dismisses the dialog and shows the common error. A body with braces but without MRRESP or STCODE dismisses the dialog and shows the common error. A non-zero STCODE shows STMSG with the dialog closed. It should also confirm that a successful reply still fills the view pager. The mobile-number checks should still reject a 9-character number and accept an empty one without sending any request.